On the services profile screen, the circular avatar in the collapsing header does not reliably show the service's profile photo or placeholder, and tapping it may not open the photo viewer. The reviews tab has its own view with the same id, and the photo, placeholder and tap handling can land on that one instead of the header avatar. The header avatar should always show the service's photo, or the placeholder when there is none, and respond to taps, whatever is inflated in the tabs.

In ServiceDetailsCallback, after the service details arrive, the code calls activity.findViewById for R.id.imgPlayer twice. One call sets the placeholder or loads the circle image, and a later call attaches ContactNumberClickListener. A lookup from the activity root returns the first match in the hierarchy. The reviews tab also has a view with id imgPlayer, a plain one rather than a CircleImageView. So once that tab is inflated the lookup can find the wrong view. In that case the header avatar never gets its image or listener, and the typed lookup can even fail.

I want to scope the lookup to the collapsing header. I find R.id.layoutcollapse first, then imgPlayer inside it, and reuse that one reference for the image and the listener. Renaming the id in the reviews layout would also work, but other code probably refers to that id and would need a look. Scoping here is local and makes the intent clear. I need an import of android.view.View for the container lookup. The rest stays as it is: the blurred background still uses its own lookup, the placeholder still loads at 600x200, and the listener is still attached even when imgUrl is empty.

A test should open the profile with the reviews tab already inflated. It should then check that the header CircleImageView gets the placeholder when there is no profile_photo, gets the loaded image when there is one, and responds to taps. It should also check that the reviews tab's imgPlayer is left alone.